The course schedule test for leave still sits in pending and only checks that the leave dialog, opened by hand on a bare host activity, emits a ProcessEvent carrying the position and leave id. It never proves the user's actual flow on the schedule screen. I want a test that drives the real screen. It should ask for leave from a lesson row's button and see the button switch to cancelling leave. It should then cancel, confirm, and see the row show a countdown, since no new leave may be asked until the countdown ends. This guards the whole round trip, not one event.

Today the leave test builds a plain FragmentActivity and constructs a LeaveApplicationDialog with a hand-made Timetable and position 2. It clicks tv_confirm and asserts that a ProcessEvent(2, "t1") arrives on the "event_leave_application" bus. That pins a message between two components. It doesn't show that the schedule row reacts to that message, and it says nothing about cancelling. The file's header comment also still says it waits in pending for compilation, which is no longer the point. I'll rewrite it to describe what the file covers: balances and lessons, leave asked and cancelled from a row, and the failed page and cancel.

I'd rather test through MyCourseScheduleActivity itself. Inject a dialog by hand and the screen's own wiring gets skipped, and the bug a user would see lives in that wiring. So I launch the activity, settle, and find rv_course. I read the first row's leave button through ItemCourseScheduleBinding.bind(...).leaveState rather than guessing a view id. Robolectric doesn't lay out a RecyclerView by itself, so a small helper measures and lays it out (1000 by 1000) before every lookup. This matters because the row rebinds after each state change and the old holder's view may be stale.

The flow is as follows. The button starts as "请假申请". Clicking it opens the leave dialog, which I find among the activity's fragments as the single LeaveApplicationDialog, and I confirm with tv_confirm. The row should now read "撤销请假". Clicking again shows a ConfirmDialog. That is a plain Dialog, not a fragment, so I fetch it with ShadowDialog.getLatestDialog() and click dialog_confirm. Afterwards the button should show a time in the form of two digits, a colon, and two digits. I match a regex rather than an exact value because the countdown's remaining time depends on the clock. I pass the actual text as the assertion message so a failure shows what was there.

ConfirmDialog probably relies on blankj Utils for context or sizing, so I call Utils.init with the Robolectric application first; it likely needs checking that nothing else requires more setup. The TestBackend, logged in, presumably serves a lesson at position 0 whose leave can be asked and cancelled, as the earlier lesson test already reads "《中国舞》" there. The countdown is probably driven by a timer, so I tear the activity down with pause, stop, destroy so nothing ticks into the next test.

The test should pin three visible states on the same row: ask, cancel-leave, countdown. It should also pin that each transition comes from user clicks through both dialogs. The imports follow from this. Bundle and Timetable go; View, RecyclerView, ConfirmDialog, Utils, the item binding, assertTrue, RuntimeEnvironment and ShadowDialog come in.